Fragments tie toolbar or app-bar elevation to scrolling through many differently named helpers, such as bindScrollElevation, setupForAppBar, attachScrollView, bindToolbarToScroll and setElevationOnScroll. The e-wallet history screen uses one of these. We want one shared entry point so every screen behaves alike and is easier to maintain.

In the e-wallet history fragment, the toolbar setup block sets the navigation icon and click listener, then calls bindScrollElevation(this, historyList) to link the toolbar to the history list. Other screens do the same job through their own helpers, some as top-level functions and some as extensions on the toolbar or on the list. That variety is the problem, not broken behaviour here. I want every screen to call one binder in the design core package, so I am replacing the import and the call in this fragment. The other fragments move to the same binder, and the old helpers can probably go once nothing uses them.

The list comes first here, as bind(historyList, this). PhoneContactsFragment also passes the list first, but most other call sites pass the toolbar first. So I need to check that the binder really accepts a list-first call and does not just swap the two views by accident. A test should pin down that the toolbar is flat at the top of the history list and gains elevation once the list scrolls, the same as today.